Saving a transaction whose hash is already stored adds a second copy instead of replacing the first. A later lookup by hash can then return the older copy, so a transaction that has since confirmed or failed can still show its earlier status. Each hash should be stored once, and a lookup should return what was saved most recently, so the wallet shows current transaction state.

Right now `save` wraps a Realm write in a Completable on the io scheduler. It opens a transaction, inserts the item and commits, so an existing row with the same hash is never touched. `get` queries `TransactionItem` by `"hash"`, takes the first match and copies it out before closing the Realm. `TransactionItem` has no primary key, so nothing stops duplicates, and which copy `findFirst` returns is not something I want to depend on. The calls in this class are also written against unclear names (`a`, `b`, `c`), which makes the write path hard to follow. While I'm in here I'll spell them out as `fromAction`, `beginTransaction`, `copyToRealm`, `findFirst`, `copyFromRealm` and `subscribeOn(Schedulers.io())`.

The tidy fix would be `copyToRealmOrUpdate`, but that needs a primary key, which means a schema change and probably a migration. Instead, inside the same write transaction, I'll delete every stored row with the incoming hash and then insert the new one. The replace is then all-or-nothing, and `get` can only ever find one row. Callers such as `TransactionSyncManager.saveTransactions` call `save(...).await()` per item, so their behaviour stays the same apart from no longer piling up rows. I still need to check how an item with a null hash behaves in `equalTo`. A test should save two items with the same hash but different status, then check that `get` returns the second and that only one row exists for that hash.